The field holding the upgrade view model's lazy in UpgradeFragment is named `upgradeViewModel$delegate`. That name is awkward to read and does not look like ordinary Java. It should get a plain descriptive name in line with the naming cleanup across the codebase, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the UpgradeFragment constructor builds a Lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the UpgradeViewModel class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider over the fragment itself, and UpgradeViewModelFactoryProvider.INSTANCE as the factory producer. It stores the result in `upgradeViewModel$delegate`. getUpgradeViewModel() casts that lazy's value to UpgradeViewModel. The only problem is the field's name. The dollar sign and the "delegate" suffix make it unclear what the field holds. It is a Lazy, so `upgradeViewModelLazy` says exactly that.

This is a pure rename of a private final field, so its two uses are the only things to update: the constructor assignment and the getter. The other local-variable renames in related classes are in the same spirit. I keep the construction logic and the existing comments unchanged, and I leave the cast as it is, since the lazy is requested for UpgradeViewModel. The field is private, so nothing outside the class can refer to it. Still, a quick search for the old name is worth doing in case anything reaches it by reflection. A test only needs to confirm that getUpgradeViewModel() still returns the same instance on repeated calls.